The app's compose root is still referred to under a private project name, `platform.ComposeRootView`, instead of the standard `androidx.compose.ui.platform.AndroidComposeView`. The screens, the focus callback routing and the Robolectric test driver should all refer to the standard root view so they stay consistent and match upstream Compose.

Today the test driver, `AppDriver`, reaches the screen by taking the first child of `android.R.id.content` and casting it to `ComposeRootView`. It then calls `screen()` on that root. Elsewhere, the same class supplies the context through its companion's `context(composer)`, holds the `pendingActions` queue used by `CallbackRouter`, and hands out the focus owner for host views. The root class itself is probably being moved to the standard androidx package name. Every place that imports it or casts to it then has to follow, or nothing compiles.

I'm changing each reference rather than keeping a type alias under the old name. An alias would leave two names for one class, which is the confusion I want gone. The helpers `context`, `pendingActions` and `getFocusOwner` keep their names, so only the type name changes. Any other importers still need a search. The existing driver tests should keep finding the root and reading the screen unchanged, on both phone and TV.